The empty-likes test in Profile_LikeTest repeats, inline, the same idle-the-main-looper and wait-for-the-adapter steps that the shared test support already uses for news cards. Tests that only need the filled list should be able to use that shared wait, so the logic lives in one place.

Today the test signs in three users and opens the likes screen. It then idles the main looper and calls TestSupport.waitUntil with an anonymous Callable that checks whether the recyclelike list has an adapter. Only after that does it assert zero items and the Urdu "no result" toast. TestSupport.card already does exactly this idle-and-wait before it binds a view holder. So the wait is written twice, and the test needs a Callable import and a final local just for that inner class.

I'll split the waiting half of card into its own TestSupport helper that returns the RecyclerView. card will call it before binding the holder. The test can then read getItemCount straight from the returned list.

I'm not trying to reuse card itself here. It creates and binds a holder at a position, and an empty list has nothing to bind. Once the inner class goes, liked no longer needs to be final, and the Callable import can be dropped. The assertions stay the same. The test should still pin down that the list is empty and that the toast text is unchanged.